The campus map overlay no longer builds against the shared core library. The core utilities were consolidated: the device helper now has a plural name, and audio and video playback moved into the URL launcher. The map renderer also exposes its map layer under a different accessor now. The overlay has to use these current names so the maps module compiles, and its margin sizing and audio/video buttons must keep working as before. Screens that host the overlay also need a way to centre the map on the user's location through the overlay, without reaching into the renderer themselves.

The overlay still calls the old core helpers. It converts its 4dp search margin with `DeviceUtil.dipToPixels`, and its audio and video buttons call `MediaUtil.playAudio` and `MediaUtil.playVideo`. It also reaches the map through `surfaceView.getRenderer().getMapLayer()`, both in `refreshRenderer` and in the guard at the top of `onClick`. Other modules are moving to `DeviceUtils.dipToPixels` and to `UrlLauncher.playAudio` and `UrlLauncher.playVideo`, with the same arguments. The renderer probably exposes the layer as `getOverlay()` now, and I still need to confirm that in the renderer class. The cause is a rename, not a change in behaviour, so I only swap the imports and the call sites. I will not add local wrappers or keep the old names alive.

The call signatures stay the same. The audio call still passes the stop's audio, an empty string and 0. The video call still passes only the stop's video. The margin is still 4dp, so at density 2.0 it should come out at 8px. The `onClick` guard keeps its three null checks and only switches the accessor it checks, so clicks before the renderer has a layer are still ignored.

Centring on the user's location belongs on the overlay. It already owns `surfaceView`, and hosting activities should not have to know about the renderer. I'll add a public method that calls `centerOnUserLocation()` on the renderer's overlay, but only when `surfaceView` exists and `getOverlay()` is non-null. A call made before the map layer is ready then does nothing instead of throwing. I need to check that `centerOnUserLocation` exists on the renderer's overlay type. I also need to find the activity that should call the new method.

Tests should pin down several things. The search margin should still be 4dp converted through `DeviceUtils`. The audio and video buttons should start playback through `UrlLauncher` with the selected stop's media, which the new media player test in core partly covers. A click before the overlay exists should do nothing. The new centring call should be a no-op while the overlay is null and should centre the map once it exists. Other users of `DeviceUtil`, `MediaUtil` and `getMapLayer` in the maps module also need a search, so the module builds cleanly.